The little red tag drawn before a course title in the course lists, including the learning-records list under My Courses, does not show its word: the text vanishes into the tag's fill. The tag should read clearly, and tests should catch it if it goes blank again.

MyCoursesTest opens LearningRecordFra and waits for the two records, "后学的课" then "先学的课". It checks their order and that tapping a row opens the course details. Nothing checks how a row looks. Courses in that list carry the tag drawn by TagTextSpan before the title. Going by the StaffCourseTest comment, that tag came out as a red block under red words, so its word could not be seen. The rendering fix lives elsewhere. Here I only need to pin it down from the user's side.

Comparing colours inside the span code would just restate the implementation. I would rather draw the screen and look at the pixels. A shared AppDriver helper, tagShows, samples a 21x10 dp patch inside the 27x15 dp box in front of the title. It checks whether any pixel stands at least 2:1 in luminance contrast against the box's commonest colour. Here I assert tagShows("先学的课") once the adapter holds both records, before the tap that changes the screen. That needs assertTrue imported. StaffCourseTest gets the same check for "试看课".